Form syncing is unreliable. Two sync requests in quick succession can both start. A failed sync leaves the manager stuck, so later syncs never run. Forms that have no state object crash both the event handling and the reload. Uploaded attachment files can get wrong names because the name is cut from one string at a position found in another. Refresh events after an upload carry the attachment's id where the form's id is expected. Sync should run one pass at a time, recover from errors, tolerate stateless forms, and report the right form.

Right now `startSync` checks `syncing` and then hands work to `AsyncStream.create`. The flag is only set to true inside that background lambda. A second call that arrives before the background thread runs sees `syncing` still false and starts an overlapping run. The guard exists to prevent exactly that. I'll set the flag on the calling thread, right after the check and before the stream is created, and update the field's doc comment to match.

The background lambda also writes database results straight into the shared `forms` map with `putAll`. The main thread probably reads that map at the same moment, for example in event handling or in `uploadPendingForms`. Instead I'll collect the results in a local `TreeMap` captured by the lambda, then merge it into `forms` in `onNext`, just before `uploadPendingForms`. That callback probably runs on the main thread, as the existing comment about `onComplete` suggests, but the observer wiring still needs a look to be sure. The promotion loop changes the same `Form` objects that end up in the local map, so promoted states still reach `forms`. The merge keeps the meaning described in the existing comment: database copies replace cached forms with the same id, and cached-only forms stay. I could lock the map instead, but handing off once on the main thread is simpler and can't deadlock.

`onError` is empty today. Once a run fails, `syncing` stays true for the life of the manager and every later `startSync` returns at once. I'll print the stack trace and clear the flag there. The happy path presumably clears it in `onComplete`, which I'm leaving alone.

Forms can exist without a state object. The `sync_form_*` and `sync_form_finish` event branches call `f.getState().setId(...)` without a check, and the promotion condition calls `form.getState().getId()` directly. I'll guard both setter calls and add a null check before the state id comparison. The state id field is still set either way, so checks that read it keep working.

There are two separate bugs in the upload path. First, the file name is `fn.substring(attachment.getUrl().lastIndexOf("/"))`: the index comes from the URL but is applied to `fn`. That gives garbage, or an out-of-range exception, whenever the last slash sits at a different position in the two strings. Taking the index from `fn` itself fixes it. Second, both places that post a `refresh_forms` `FormEvent` after an upload completes or errors pass `attachment.getId()`. Consumers match the event against forms, so it should be `attachment.getFormId()`. I should check the `FormEvent` receivers to confirm they treat that argument as a form id.

For tests, I want to pin down five things. Two back-to-back `startSync` calls start only one database load. A stream error leaves `syncing` false, and a following `startSync` actually runs. A form with a null state survives the `sync_form_finish` event and the promotion pass. An attachment whose URL and local path have different directory lengths gets the last path segment of the local path as its name. The refresh event after an upload carries the owning form's id, not the attachment's id. I'd also assert that `forms` is unchanged until `onNext` fires, so the merge really happens there and not in the background thread.